The Solrilin home screen still builds its category, special-product and best-product lists from the old adapter classes in the top-level `adapters` package. Its recommendation and slider adapters already come from the `app.solrilin.adapter` package. The screens that read the "menuParams" extra also still call the older JSON-parsing helper name on KycUtils. I want this screen on the consolidated adapter classes and the current KycUtils helper, in step with the other menu screens. Behaviour must not change: lists fill in place, and the menu parameters are still parsed and saved to preferences.

Today SolrilinActivity imports three adapters from the top-level `adapters` package: SolrilinBestProductAdapter, SolrilinCategoryAdapter and SolrilinSpecialProductAdapter. It imports SolrilinRecommendationAdapter and SliderAdapter from `app.solrilin.adapter`. So one screen draws on two packages for the same kind of component. The three legacy classes appear in the field declarations, in the constructor calls in the setup block, and in the local copies that observeViewModel takes before attaching them to their RecyclerViews. The menu-params branch calls KycUtils.parseJson to turn the "menuParams" JSON into MenuParams.Data. It then stores the params and pay type under "productCodeSolrilin" and "typeSolrilin".

The need comes from the wider consolidation. The category, special-product and best-product adapters for this screen now live in `app.solrilin.adapter` as CategoryHomeAdapter, SpecialProductAdapter and BestProductAdapter. The KycUtils helper is now called fromJson. ElectricType4Activity, ElectricType5Activity, PpobType2Activity, DeliveryOnBoardingActivity, ServicesHomeActivity and GameListFragment all switch to fromJson at the same time. If this file keeps the old names, it ties the screen to the legacy package and to a helper name the rest of the project is dropping.

I am renaming the types everywhere in this class rather than wrapping the new adapters behind the old names or keeping the old classes alive as thin subclasses. A shim would keep two names for one thing, and the aim is to let the legacy package go. The constructor calls keep their shape, with the backing list followed by the activity. I still need to confirm that each new adapter really takes those two arguments in that order. The setup comment says the adapters wrap the final item lists and that those lists are changed in place. That only holds if the new classes keep the list reference rather than copying it. I will check this for categoryItems, specialItems and bestItems before trusting the rename.

The null guards in observeViewModel stay. Each one calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null. Only the declared type of each local changes. The special-product path also uses an IntRef and the sticky footer's rvProducts, and both are left alone. For the JSON call, the third argument keeps the descriptive "Gson().fromJson(...)" string, and the cast to MenuParams.Data stays. If the JSON cannot be parsed, the failure still goes wherever it went before. What happens after parsing is unchanged: the SessionManager editor writes and the null check on stringExtra3 both stay as they are.

I am also giving the class a public static int, defaultState. Several sibling screens gain a similar static int field at the same time. Within this class nothing reads it, so it defaults to zero and changes no behaviour here. What it is for is unclear from this file alone. Anything beyond that needs checking against whatever ends up using it. Beyond this class, every other caller of the three legacy adapter names and of parseJson needs finding, and the old classes can only be deleted once nothing imports them.

A test should start the activity with a valid "menuParams" extra. It should check that MenuParams.Data is parsed and that "productCodeSolrilin" and "typeSolrilin" land in preferences. It should also check that the category, special and best RecyclerViews get the new adapter types and that they show items added to the shared lists after attachment. That last check pins down the in-place update contract. A compile check that no `adapters.Solrilin*` imports and no parseJson calls remain is a cheap guard against regressions.